The nearby tab is only partly usable. Tapping the type chooser or the search button does nothing, and there is no way to list food places (美食) around the located city. Searching for a city that the local database does not know shows no message and leaves the refresh spinner turning. Loading more past the last page wipes the notes already shown and brings up the no-data tip. Switching back to 景点 can reuse a stale location. I want these to work so users can browse, search and page through nearby notes and food places.

In NearbySpotFragment, onClick only handles the address chooser. Taps on nearby_choose_type, nearby_spot_layout and tv_nearby_seachbtn_id all fall through to default, which is why the type chooser and search look dead. The type popup only has a spot listener, and that listener calls getResultId(location). location is probably whatever the area chooser or an earlier search left behind, so choosing 景点 again can query the wrong city. I'll make it clear location and pass temp_location, which the food path treats as the located city. The search case does the same, clearing location and passing the edit text to getResultId. It also shows cancelBtn.

getResultId guards the unknown-city case with cityBeans == null. dbHelper.getCityId probably returns an empty list rather than null, so the toast "暂无该地区数据！！" never shows. Control then falls through as if the city were known. That branch also never stops the refresh, so even when it fires the spinner keeps going. I'll test with isEmpty() and call refreshLayout.setRefreshing(false) before the toast. The comment above it needs the same correction.

For food, the list endpoint reports notes in books and, for type=1, shops. So I'll send a type parameter with every request, not build a second request path. The new eat listener sets type = 1, resets pageNum, clears the adapter, labels the button 美食 and disables the address chooser. The spot listener already sets up the 景点 state, and it probably sets type back to 0 as well; that needs a look. In onSuccess the food branch is keyed on type == 1. Page 1 clears nearByEatListData and later pages append to it. The tip follows whether the combined list is empty. Both nearByEatListData and the type field must exist on the fragment. The adapter also has to render HaoEatListBean items and open NearByEatInfoActivity, and the bean and JSON Data class need a shops list.

The notes branch currently treats any empty books page as "no data": it clears travelListData and shows the tip whatever pageNum is. LodeMore raises pageNum before calling in, so scrolling past the last page erases everything. Returning early when pageNum > 1 keeps the list. It also keeps the rest of that branch from running, so I need to check that the loading state still gets reset on this path.

Tests should pin down several things. Choosing a municipality, then a province and city, loads the expected notes. Load more appends. An empty later page leaves the count unchanged and the no-data tip GONE. Pull-to-refresh goes back to page 1. Searching a known city loads its notes. Searching an unknown city shows the message, sends no request and ends with the spinner off. The food type lists shops, pages through them, and opens the food detail when a photo is tapped.